SizeChartViewModel sends property-change notifications with a hard-coded numeric id (456). That number only matches the bound views by accident. If the generated binding ids shift, the progress indicator silently stops updating. The notification should keep tracking the actual bindable property, even when the binding ids are regenerated.

Right now setVisibility stores the value and calls registry.notifyChange(this, 456). Registered callbacks get that integer and compare it with the id the bound views listen for. A literal works only while the data binding generator happens to give progressVisibility that value. Adding or renaming any bindable field anywhere in the module can renumber the ids, and then the layout never sees the change. Nothing fails at compile time. I'll import app.evrivex.BR and pass BR.progressVisibility, so the compiler ties the call to the named field. The other view models that take the same approach make the same swap, and their 456 becomes BR.progressVisibility too.

The property named in BR differs from this setter's own field name. I still need to check that the layout bound to this view model reads progressVisibility and not some other name. A test should set the visibility and assert that a registered OnPropertyChangedCallback receives BR.progressVisibility.